The share popup's callback interface carries a misspelled, misleading name (OnPositionListeber, with a positionButtonOk method). The hot-match data detail screen needs to use the renamed, correctly spelled listener so that it keeps compiling and reads clearly as a share callback.

In HotmatchDataV2DetailFragment the share popup is built once and reused. It is created with an anonymous SharePopup.OnPositionListeber whose positionButtonOk(SHARE_MEDIA, Dialog) takes the RecyclerView screenshot at confirm time. "Listeber" is a typo, and "position" says nothing about sharing. SharePopup is being reworked alongside this, and its listener is probably renamed to OnSharePopupListener with onSharePopupCallBack, so this caller has to follow or it will not build. I am only renaming here. The behaviour inside the callback stays as it is: the screenshot is still taken when the user confirms, and the popup is still reused.

Other users of SharePopup, and ShareUtil.share, whose signature is also changing elsewhere, probably need the same update, so I will search for every remaining implementation of the old interface. A build is the main check. A manual share from this screen should still capture the list in its current state.